When CT_CustomXmlCell fails while writing its XML, the error goes to stderr and is then swallowed. The caller carries on as if the write succeeded and keeps truncated output with no signal. Write failures, including being handed an element of the wrong type, should reach the caller.

The write method casts the element argument to CT_CustomXmlCell and writes both attributes before the member loop, because XmlSerializer takes attributes only between startTag and the first child or text. The whole body sits in a try whose catch on Exception prints "CT_CustomXmlCell" and the exception to stderr and then returns normally. That covers a ClassCastException from a wrong element type and any serializer failure partway through. The caller cannot tell that the output stopped early.

I will keep the stderr printing and then rethrow the exception wrapped in a RuntimeException, with the same "CT_CustomXmlCell" text as its message and the original as its cause. Wrapping it this way leaves the method signature alone, so callers still compile unchanged. Dropping the catch entirely would require a throws clause and would change the logging. The two comments that promise absorbing must be reworded to match. Callers that relied on the silent behaviour probably need a look, as does any sibling class with the same catch. A test should pass the wrong element type and expect a RuntimeException whose cause is a ClassCastException.